ImageTemplateEditingInjector is marked with unclear annotations (jh.a, lh.e_2, vg.e_2 with xg.a.class) that the Hilt processor does not recognize. Its inject method has an ad hoc name. Hilt should treat it as an activity-scoped generated entry point for ImageTemplateEditingActivity, matching the other activity injectors being updated.

Today the interface carries three annotations whose meaning is unclear: jh.a with a topLevelClass attribute, a bare e_2 imported from lh, and vg.e_2 taking xg.a.class. Going by their shape, they probably correspond to Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn. The processor keys off the real annotation types, though, so it probably cannot recognize these. The single method is named injectImageTemplateEditingActivity, while Hilt's generated activity base classes call injectMembers on the entry point. I am replacing the annotations with dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(ActivityComponent.class), and renaming the method to injectMembers.

I keep the one import pointing at GeneratedEntryPoint and fully qualify the rest, the same style as the sibling template injectors. The SearchActivity, VideoTailor, MaterialSelect, VideoTemplateEditing and face-activity injectors get the same treatment. Anything that calls the old method name still needs a look and an update, probably the activity's generated base class. A build should confirm that Hilt installs the entry point in the activity component and that ImageTemplateEditingActivity's fields are injected.